The Wi-Fi setup tests are flaky. The setup screen has a 90-second connection timeout that runs on the main looper, while the speaker's status arrives on real background threads. The tests advance the looper's simulated time much faster than the real clock, so the timeout can fire before the status comes in. The app then lands on the failure screen instead of the guide or home page. The tests should wait for the next page at a pace no faster than real time, for up to about 30 seconds, and every Wi-Fi setup flow should wait the same way.

Right now WifiConnectActivityTest has its own private awaitNextScreen. It loops until the activity's shadow reports a started activity or 20 seconds of wall-clock time pass. Each pass idles the main looper by 100 ms of simulated time and then sleeps only 10 ms. That makes the looper's clock run about ten times faster than real time, which can put the 90-second timeout well ahead of the speaker status coming in on real threads. The race is probably what makes the success path drop to WifiConnectFailActivity. The AppDriver Wi-Fi flow and SpeakerSettingsTest have the same problem, since they use launchNext() and next() right after tapping start-connect.

I'd rather not just tune the step and sleep in the private helper. I'll add one public helper to AppDriver, nextInRealTime, and use it from all three places. It loops up to 3000 times over the existing idleRealTime(10). The end of AppDriver's existing real-time loop pairs a 10 ms idleFor with a 10 ms sleep, so that is probably the helper, but I should confirm it keeps simulated time behind the wall clock. That gives a budget of about 30 seconds. After each step it polls the application's shadow rather than an activity's, so a start issued from any context is caught. It also skips intents with no component, so it waits for a real page instead of returning an implicit intent that would then fail on getComponent(). On timeout it returns null. The activity tests already assertNotNull before reading the intent. In SpeakerSettingsTest a null would show up as a NullPointerException, which is less clear but still fails.

Once the private helper is gone, the Activity, ShadowActivity and Duration imports have no use left in the test, and AppDriver needs importing. The refusal test also has to hold: three refused uploads must reach the failure screen inside the 30 seconds even at real-time pace. I should check the retry delays to be sure. The tests should pin down three outcomes: the signed-in setup opens GuideActivity with from_connect set, the signed-out setup opens WifiConnectFailActivity, and the settings flow returns to HomeActivity.